After the login screen pauses, it stops working when it comes back: new loads are silently ignored. Also, when the sensitive-change dialog fails to open, the user gets no feedback at all. The screen should keep loading after a pause/resume cycle, and the owner should be told about dialog failures.

unSubscribe dismisses loading and calls unsubscribe() on mCompositeSubscription. In RxJava a CompositeSubscription that has been unsubscribed stays unsubscribed. Anything that execute adds to it afterwards is unsubscribed right away. So once the presenter is unsubscribed on pause, a later subscribe on the same presenter probably can't run any load. clear() also unsubscribes every current subscription, so a paused screen still gets no late callbacks, but the composite stays usable. Replacing the field with a new composite would also work, but clear() is simpler and leaves the field untouched. If there is a final teardown path, it may still want unsubscribe(), and I need to look at that.

When DialogHelper.showDialog throws EpassportException, the catch block only prints the stack trace. I'll keep the print and also call owner.onPostFailure(e) so the owner can show the error.

Tests should check two things. A load run after unSubscribe and then a new subscribe must deliver its callback. A dialog failure must reach onPostFailure.